In `MessageMinderProvider.get()`, the local that holds the resolved `MessageStateStoreImpl` is named `messageMinderFactory`. That name suggests a factory, but the value is the store itself, which makes the method misleading to read. Give the local a name that matches what it holds. Behaviour must not change.

Right now `get()` resolves the delegate through `messageMinderFactoryProvider.get()` and stores the result in a local called `messageMinderFactory`. It then throws `NullPointerException` if `module` is null. Otherwise it checks the value with `CoreUtils.checkNotNull` and returns it. The value is a `MessageStateStoreImpl` returned as a `MessageStateStore`, not a factory, so the local's name is wrong. I rename it `messageStateStore` after its type. The sibling factories are getting the same treatment: `string` becomes `actionSettings`, `newSingleThreadExecutor` becomes `executorService`, and so on.

I leave the field `messageMinderFactoryProvider` alone for now. Renaming it could affect constructor wiring or other references, and those still need checking, so this stays a purely local rename. The order matters: the delegate is resolved before the module check, as the comment says, so an error from the delegate still surfaces first, and the null-check message stays the same. No new test is needed beyond the existing ones passing. Ideally a test confirms that the delegate's exception still wins over the module check.